Several activity tests repeat the same low-level dialog steps. One sequence types a password into the latest dialog and confirms it. Another presses back, picks No, then presses back again and picks Yes to check the exit prompt. Each copy pulls in its own imports and risks drifting apart. The tests should share one way to do these steps, so they read by intent and can be changed in one place.

In PostViewActivityTest, the protected related-post test twice finds the first EditText in ShadowDialog.getLatestDialog()'s decor view, sets text, and then calls press(DialogInterface.BUTTON_POSITIVE). MainActivityTest does the same for a category list. The exit-confirmation sequence appears in both MainActivityTest and MainTabModeActivityTest. Both suites already extend Harness, and Harness already owns press(). So the natural home is two static helpers next to it. One types a password and confirms. The other asserts that back asks to exit, where negative keeps the activity alive and positive finishes it. That beats a per-class private helper, because the code is duplicated across classes.

Once the call sites use the helper, PostViewActivityTest no longer needs its DialogInterface and ShadowDialog imports. The EditText import probably stays, because other tests in the file may use it, so I'll check before dropping it. Harness gains imports for EditText, DialogInterface and assertFalse. Behaviour must be unchanged. The wrong-password toast and the absence of a started activity are still asserted, and so is the P5 launch after the correct password. No new test is needed, since the existing assertions pin the behaviour.